When someone presses send twice in quick succession on the contact screen, the first request's mail and message can end up missing or overwritten, so only the later request is stored properly. Each send should keep its own entry under istekler with its own Mail, Metin and Durum.

Right now a send points the shared field dbRef at h_2.b().a("istekler").a(myId). It then registers a listener and writes Mail, Metin and Durum (false) inside the data callback. That callback runs later, and it reads dbRef at that point. If a second send moves dbRef to a new key before the first callback fires, the first callback writes the first request's fields under the second key. The first entry stays empty, and its data lands on or collides with the other entry.

The least invasive fix is to capture the reference at send time. I'll copy dbRef into a final local, attach the listener to it, and have the callback write through that local. Each callback then stays bound to its own key. I'll leave dbRef itself alone because other code may still read it. The behaviour of Durum starting as false and the no-op error callback stays the same. A test should fire two sends back to back with different mails. It should check that istekler grows by two and that the first mail still appears in one of the entries.